The Router class still depends on three small in-house helpers: an unclearly named future helper (c_2.q), a compat shim (ApplicationInfoApi24) for reading an app's minimum SDK, and a local Subscriber callback interface. All three duplicate what Guava, the Android framework and media3 already provide. The class should use those standard pieces instead, with the same behaviour: the same empty string on old devices or a missing ApplicationInfo, the same failure result carrying -6, and the same callback role.

Right now Router implements PlayerListener, Subscriber, Lifecycle, Observer and Handler2, and picks a branch from its kind field. The default branch of the SDK-info method returns "" when ApplicationInfo is null or SDK_INT is below 24. Otherwise it reads the minimum SDK through ApplicationInfoApi24.getMinSdkVersion. Two request branches check the request, call getClass() on the cache to throw NullPointerException when it is null, and then return c_2.q(new Failure(-6)). As far as I can tell, that helper just wraps a value in an already-completed future.

I want to use Futures.immediateFuture for that wrapping. It states the intent clearly and keeps the return type a future. The minSdkVersion field exists from API 24, and the expression already guards it with SDK_INT < 24, so reading applicationInfo2.minSdkVersion directly is fine and the shim can go. The Subscriber interface can become media3's Consumer, but only if Router's callback method matches Consumer's accept signature. I still need to check that, and check that every caller passing a Router as a Subscriber now expects a Consumer. CustomEventSender still names c_2 in its signature, so I will leave the c_2 class in place and only drop its import here.

A test should pin down a few things. The SDK-info path returns "" for a null ApplicationInfo. The two request branches return a future that is already done and whose value is a Failure with code -6. A null cache still throws NullPointerException, and it does so only after checkRequest has run.